The share-image screen has no test for what happens when the server sends back no advertisement links. We need coverage showing that an empty link list keeps the advertisement area hidden and leaves its pager without an adapter. Without it, a regression could show an empty or broken ad strip and nothing would catch it. The quote list screen has the same gap: an empty result should show its empty view.

The share-image tests run the real activity under Robolectric against whatever server_url the app points at. That server normally returns links, so the path where the link list comes back empty is never exercised. I want a test for that case. The test should open the screen, wait until the /getLink request has finished, and then check two things: layAdvertise is GONE, and the ViewPager pagerAdvertise still has a null adapter.

I don't want to mock the network layer. QuoteListFragment2Test already holds shared helpers, so I'll add a static emptyServer there and import it here. It starts a loopback HttpServer on an ephemeral port and answers every path with code 200, a guest token and empty quote_list and link_list. It also writes the new server_url into SessionPrefs. Because the same server answers every endpoint, I can reuse it for the quote list's empty-view case too. Each test stops the server in a finally block so the port is released even if an assertion fails. The server_url stays rewritten afterward, so I'll probably need to check that the other tests still set up their own server before they run.

The tricky part is timing. Asserting the visibility right after open() would pass trivially, before the response has even arrived. So I'll register a request-finished listener on the RequestQueueHolder queue before opening the screen, collect the finished URLs, and use waitFor until one ends with "/getLink". Only then do I check visibility and the adapter, so the test proves the hidden state is what the code does after handling an empty response.